Several test classes each carry their own copy of the same two helpers. One goes from app launch to the sign-in screen, declining the update prompt. The other waits for a given toast. The copies have drifted: one uses an anonymous Callable, another uses a lambda, and HomeTest names its version differently. These belong in the shared test base so every test uses one consistent way to do them.

Today AppTest's signIn opens with three inline steps: launch, tap "取消" on the "是否进行更新" dialog, then await UserInfoSetActivity. SignUpTest and ForgotPasswordTest repeat those three steps inline, and SignInTest has them in a private toSignIn. The toast wait is copied too. SignInTest builds an anonymous Callable, SettingsTest uses a lambda, and HomeTest has an identical lambda under the name toast. Each compares against ShadowToast.getTextOfLatestToast. I'll move both into AppTest as protected methods, toSignIn and awaitToast. signIn will call toSignIn first and then fill in the credentials. I'm keeping the lambda form because await already accepts one elsewhere.

Then I delete the private copies. I drop the now-unused ShadowToast and Callable imports from the subclasses. In HomeTest I rename the toast calls to awaitToast, but HomeTest may still use ShadowToast elsewhere, so I leave its import alone. AppTest's timeout message spells out ShadowToast's fully qualified name, and that can become the short name once I import it. No behaviour should change, so the existing sign-in, sign-up, forgot-password, settings and home tests are themselves the check: they must still pass unchanged.